ConfirmRequest's onConfirm callback is typed with the unclear project-local q2.a_2 instead of Kotlin's standard zero-argument function type. The callback should use the standard type so the class agrees with the other UI events and click handlers, and callers can pass ordinary Kotlin lambdas without casts or adapters.

ConfirmRequest keeps title, message, confirmLabel, a destructive flag, and an onConfirm callback declared as q2.a_2. The constructor checks the three strings with r2.i_2.e, and the doc comment says onConfirm is not checked that way but is used in equals, hashCode and toString. The same no-argument callback is also being moved to kotlin.jvm.functions.Function0 in SnackbarEvent, FormCommitAction, the clickable modifier helpers, and the dropdown and compose-forwarding lambdas, with q2.c_2 moving to Function1. Leaving ConfirmRequest on q2.a_2 would make it the odd one out.

I will change only the field type and the matching constructor parameter, and leave the null checks, equals, hashCode and toString alone, since those work on any object reference. I still need to look at the places that build a ConfirmRequest or call onConfirm, because they probably pass or call q2.a_2 values and need to move to Function0 as well. A test should build a ConfirmRequest with a plain Kotlin lambda, check that invoking onConfirm runs it, and check that two requests with the same fields and the same lambda instance are equal and hash the same.